Subscription cancellation does not report failures or plugin cancellations clearly. When cancelling a subscription or a trial hits an unexpected runtime error, the response carries no "result" at all, so callers cannot tell that it failed. When a renewal batch cancels a licence for a plugin, that entry is missing from the per-account result list. Callers should get an explicit "failure" result for the first two cases, and a "success" entry for plugin cancellations, in batch order. The tests should pin down all three behaviours.

In StoreSubscriptionImpl, the catch for RuntimeException in cancelSubscription puts "success" when the message mentions that an upgrade is going on. Otherwise it only calls sendException, and cancelTrial's matching branch does the same. Either way the JSON sent back has no "result" key, so getString("result") on it would probably throw rather than return anything useful. In renewSubscription, a CancelLicense entry marked as a plugin calls pluginCancel and writes nothing into responseObject, so that zId never shows up in the returned array. The service fix puts "failure" in both catch branches and "success" after pluginCancel. My job here is the test side.

I want to provoke the failure path with a zid of "abc" instead of a real account number. It probably hits a runtime error during parsing or lookup, and its message will not contain the upgrade text. I reuse the existing scenario tests instead of writing new ones. In the cancel-subscription test I assert that cancelSubscription("abc", account(103)) returns "failure". In the cancel-trial test I assert that cancelTrial("abc", account(2)) returns "failure". Both go after the existing happy-path checks, so the earlier state assertions stay as they are.

For renewal I add a second CancelLicense item, zId "130" with "plugin": true, to the existing batch. The expected result string then has {"130":"success"} right after 104 and before 105. That pins the order: entries within CancelLicense come out in input order, and the CancelLicense group comes before the RecurringSuccess group. The assertions that follow about transaction 104's plan number and RECURRING_FAILED_CANCEL mode stay unchanged. Comparing the exact string also means a duplicated or missing entry shows up at once.